The SpaceFilter constructor names its SapceOrderAct argument datQueryListFrgSacc. That name looks like it was copied from an unrelated fragment and misleads anyone reading or calling the constructor. The parameter should have a short name that says it is the activity. Behaviour must stay exactly the same.

The constructor takes a SapceOrderAct but calls that parameter datQueryListFrgSacc, then stores it in the fragment field. The name points to some list-query fragment. It says nothing about the activity that is actually passed in, so a reader has to check the type to know what arrives. I will rename the parameter to act and assign fragment = act. Nothing else changes: the same object is stored, and the other arguments (data, context, referView, type, imageView) and displayInfo are handled as before.

I could also rename the fragment field to match. That would touch every use of the field in the class, and some of those uses I still need to check, so I am keeping this change to the parameter. A parameter name does not affect callers, so no call site has to change. The existing comment about displayInfo being static, and so overwritten by each new SpaceFilter, also stays as it is. Since behaviour is identical, compiling is enough to confirm it.